The text-watcher helpers (MultiTextWatcher, NetworkUtils, OnTextWatcher) now live under the `utils` package, and the watcher callbacks deliver an XEditText instead of a plain EditText. The reset-password screen still imports them from the old `util` package and overrides the callbacks with EditText parameters, so it no longer builds. It needs to follow the new location and callback signatures like the other login screens.

ResetPassWordActivity implements OnTextWatcher. It imports MultiTextWatcher, NetworkUtils and OnTextWatcher from translate.uyghur.hash1.util, and its beforeTextChanged, onTextChanged and afterTextChanged overrides take an EditText as the first argument. The helpers have moved to the utils package. The interface callbacks now pass an XEditText, probably because the watched fields are XEditText views. So the old imports no longer resolve, and the @Override methods no longer match the interface. InputMethodUtils stays in util, so that import does not change.

The fix is to point the three imports at the utils package and change each callback's first parameter to XEditText. I'm not overloading or adding adapter methods, because @Override has to match the interface exactly. SaveThirdActivity and LoginByPassWordActivity get the same edits, so the screens stay consistent. The logic inside the callbacks stays as it is. onTextChanged still branches on text.getId() against R.id.edt_phone and checks state and the input length. getId() works the same on XEditText. I should check that XEditText is imported here, since the file may only import EditText today. A build check is the main test. Beyond that, a quick check that typing in the phone field still updates the button state would confirm the watcher is still wired up.